The complaint screen's image handling compares request codes against the bare numbers 1001 and 1002, with only a comment saying what they mean. Those numbers should tie back to the image-select presenter that issues them. That keeps camera and gallery handling readable and in step if the codes ever change.

Right now onActivityResult in CommunityComplaintFragment routes any result whose request code is 1001 or 1002, with a resultCode other than 0, to showAddImage. That method then picks doCameraResult for 1001 and doLocalImageResult for 1002. The codes are magic numbers duplicated from whatever ImageSelectPresenter uses when it launches the camera or gallery. If the two drift apart, images silently stop arriving. I'll compare against ImageSelectPresenter.CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA instead. The presenter is the natural owner of these codes, so I won't define local constants in the fragment.

The repair report fragments share the same pattern, so they get the same treatment for consistency. I'll leave the behaviour itself alone: the resultCode != 0 check, the early return, and the OutOfMemoryError handling stay as they are. A test should confirm that results for both codes still reach the correct presenter method. It should also confirm that a cancelled result still skips showAddImage.